After icons or folders are moved on a home page, the saved layout does not match what the page loader reads back. On the next load, these items land in the wrong spot. Widgets are also handled badly when the page size is not yet known: an overlap still takes away a widget's place, yet no free spot can be found for it. I want moved grid items to reload exactly where they were dropped, in both orientations. A widget should keep its position unless the layout can actually place it somewhere else.

Today `writeItems` picks one pair of numbers for every item. A placed tile gives `size.col` and `size.row`; any other item gives `cellX` and `cellY`. The pair goes into `xP`/`yP` or `xL`/`yL`, depending on whether the configuration is landscape. That is right for widgets. For grid items it is wrong: the page loader reads those columns as pixel origins, which are `rowOrigin` and `colOrigin` in the form `placeItems` writes them. So a saved cell index such as 2 comes back as a pixel offset of 2. The item snaps to the top-left corner, or the layout treats it as unplaced.

The cause is a disagreement about units between the write-back and the loader. I could teach the loader to accept cells, but `placeItems` already writes pixel origins, and other code probably reads these rows the same way. The smaller fix is to make the write-back match. Widgets keep the cell value. Any item that `ErrorLogger.isWidget` rejects gets its pixel origin written instead.

To get a correct pixel origin after a move, I need the page grid, because `size` holds the new cell and `rowOrigin`/`colOrigin` may still hold the old one. I'll let `ItemPersistence` carry an optional `CellSize`. The scheduling path passes `screen.grid` when a screen exists. The existing one-argument constructor stays and delegates with a null grid, so its callers keep compiling. When the grid is known and `size.hasSize()`, I ask `grid.cellRect` for the cell's rectangle. I store its left and top back into `rowOrigin` and `colOrigin`, so the in-memory item agrees with the row. Otherwise I fall back to the stored origin, which is the best value available. One reused `Rect` is enough, since `cellRect` fills it for each item.

Because `writeItems` gains a parameter, every other caller needs a look and must pass a grid or null. Updating `rowOrigin`/`colOrigin` happens on the executor thread under `lock`. I still need to check whether UI code reads those fields at the same time.

In `releaseOverlappingWidgets`, the page-bound test is currently skipped when `pageWidth` or `pageHeight` is not positive. The overlap tests still run in that case, so a widget covering a grid rectangle or an earlier widget gets `cellX`/`cellY` reset to -1. The layout then has no page size to search for a free spot in, so the widget loses its place for nothing. I'll return early when either dimension is not positive. With a known size, the freeness test simply becomes right ≤ `pageWidth` and bottom ≤ `pageHeight`, which is the same rule as before, written plainly.

Tests should cover several cases:
- A non-widget whose `size` holds a cell, written with a grid, stores the `cellRect` left/top in the portrait columns, and in the landscape columns under a landscape configuration.
- The same item without a grid, or without a size, stores its existing origin.
- A widget still stores its cell.
- An item with id -1 is skipped as before.
- For release, a zero width or height leaves every widget's cell untouched, even when widgets overlap.
- With a real page size, a widget reaching past the page edge, or overlapping a taken rectangle, is still released.